The picture chooser dialog does not honour its crop setting. With `setEnableCrop(false)`, the camera and gallery options still act as if cropping were on, and another picker option gets the crop value instead. Callers such as the certification and upload screens need the picker to behave as configured.

Both the camera branch and the gallery branch call `PictureSelectHelper.openCamera` or `selectPictures` with `enableCrop` as the second boolean and a literal `true` as the third. From how the helper is used, the third boolean is probably the crop flag and the second is some other option. I still need to confirm that against the helper's signature. As it stands, crop would effectively always be on and the other option would follow the dialog's crop setting. The fix is to put the fixed `true` second and `enableCrop` third. I would not change the helper's parameter order, because other callers probably depend on it.

The fix has to cover all four call sites: activity and fragment, camera and gallery. The activity stays the result receiver when both are set, and the dialog still dismisses when neither is set. A test should open the chooser with cropping off and check two things. First, the `PictureSelectionConfig` that PictureSelector receives has cropping off and the other flag on. Second, a picked file reaches the caller through request 188.